The account-page phone tests repeat the same setup in several places. Two tests each sign a new user in and wait for the profile page to show that user's nickname. Three tests each start the app and open the 我的 tab, and one of them opens it with a programmatic click instead of a finger's tap. The private-message check on another user's page also covers the same ground as the one in the user-center tests, but it clicks programmatically. I want each setup written once, the 我的 tab always opened by a real tap, and the private-message refusal checked in a single place with a real tap at phone size.

Today `profileRowsHoldTheirValues` and `genderSheetAndBirthHourHelpShowTheirWords` both start the server and splash, sign in a fresh user with `newUserLoggedIn`, bring up `AcMyDetail` through `shown`, and wait until `nickNameText` reads "用户" followed by the phone's tail from index 7. The three 我的-tab tests all start the server and splash and show `AcHome`. Then two of them tap `tabPsLayout` through `DayCalendarFragmentTest.tap`. The third, `myTabContactEntryOpensContactPage`, calls `performClick` and then `idleMainLooper`. The copies are identical except for that one inconsistency, and a programmatic click does not prove that the tab has a size, lies on screen, or takes a touch.

I'll pull these into two private static helpers in this class, `ownProfile()` and `homeOnMyTab()`. I'll keep them here rather than in a shared utility because only this class uses these two scenarios. `homeOnMyTab()` will use the finger tap, so the contact-entry test gains the same check the others already have. The two tests that already open the tab by tap go straight on to use `gongjuFragment`: one reads `versionText` right away, and the other idles its own 100 ms for the page's load. So the tap alone probably brings up the fragment well enough. I still want to confirm that the contact test's avatar-size and row checks hold without the extra `idleMainLooper` that used to follow the click. If they don't, the idle should go into the helper for all three tests, not into that one test.

`privateMessageEntryHasASize` repeats the setup in the user-center tests: register one user, note its login id from `AppSettings`, log out, sign in as a second user, open `AcUserCenter` with the first user's uid, and click `inviteMessageLayout` to get the "会员才能发送私信" toast. Over there, `otherUsersPage` is being changed to lay the page out with `visible()`, and `privateMessageRefusedWhileUnpaid` now runs at w360dp-h740dp-xhdpi and uses `DayCalendarFragmentTest.tap`. That covers both the size check and the refusal. So I'll delete this test rather than keep a second, weaker version. Its helper there is also being split so that `anotherUserThenSignedIn` returns the other user's uid, which `followTappedBeforeTheProfileLoads` reuses.

With that test gone, this file no longer uses `ShadowToast` or `AppSettings`, so both imports go. `ShadowLooper` has to stay, because `myTabSideAdOpensFromItsWords` still idles the main looper by a timed amount. I need to check whether `Intent`, `RuntimeEnvironment`, `waitWithDelays` and `assertEquals` still have other users in the class before touching their imports. I expect most of them do.

One edge case: `ownProfile()` captures the phone in a lambda, and `detail` is assigned once, so both are effectively final and the wait compiles as before. The waits behave exactly as they do now. The gender test keeps its `GraphicsMode` annotation and only its setup lines shrink.

For verification, every test that now goes through the helpers should pass unchanged. The contact-entry test is the one worth watching, because it now fails if the 我的 tab cannot take a real tap at phone size. The private-message behaviour should be confirmed by running `privateMessageRefusedWhileUnpaid` under its phone qualifiers. Its tap must land on an on-screen, sized `inviteMessageLayout` and still produce the membership toast.